The domain `UserEpisodeResult` model names its fields differently from the entity it is mapped from, so callers see `sourceEpisodeId` and `finalResult` in one layer and `sourceEpisodeId`/`finalUserResult` in another. The domain fields should read `episodeId` and `finalUserResult` so the model is consistent and easier to follow.

Right now `UserEpisodeResultEntity.toUserEpisodeResult()` copies the entity's `sourceEpisodeId` into a domain field of the same name. It also maps the nullable `finalUserResult` into a field called `finalResult`, building a `FinalUserResult` from `baseScore`, `molBonusVoteCount` and the rest. The status `when` is an exhaustive one-to-one mapping and needs no changes. The mismatch is only in naming. I'm renaming the domain properties on `UserEpisodeResult` to `episodeId` and `finalUserResult` rather than renaming the entity's fields. The entity likely mirrors stored or remote data, so changing it could ripple into persistence or serialization.

The mapper then only needs its named arguments updated. The `?.let` keeps null handling as it is. The `UserEpisodeResult` class itself has to change, and so does every reader of `sourceEpisodeId` or `finalResult` on the domain object: probably view models, UI code and test fixtures. A mapper test should check that `episodeId` equals the entity's `sourceEpisodeId`. It should also check that `finalUserResult` is null when the entity's value is null, and that it carries every field across when one is present.